In the payment forwarding helper, the target SDK parameter is named `MelleRelManager`. That is close to the enclosing manager class's own name and reads like a type rather than a variable. I want the parameter renamed so it clearly means "the SDK that receives this payment", with behaviour unchanged.

The private `pay` helper in `MelleRelPlatformManager` takes a `MelleRelPlatformTemplate` and calls `optorpay` on it with every argument passed through as-is, as its doc comment says. The first parameter is called `MelleRelManager`. It is capitalised like a class and nearly matches the manager class that owns the method. A reader can easily take it for the manager itself or a static reference, when it is really whichever platform SDK the payment is forwarded to. I'm renaming it to `paySdk`, which says what it is.

The name is local to the method, so nothing else in the file or project needs to change, and the call changes only in its receiver's name. I'm leaving the oddly capitalised `GameData` parameter alone so this stays a single rename. No new test is needed, because behaviour doesn't change. Existing payment-forwarding checks, if there are any, should still pass once it compiles.